The confirm handler on the multi-team selection screen is hard to follow. It calls resource helpers with unclear names (c1, d1, V1), reads the fragment's fields for the listener and entry limit directly, and shows toasts through a fragment-level helper. It also resets a global "team selection pending" flag as a side effect. It should read like plain Android code, consistent with the sibling selection listeners being tidied, without the global flag. The checks and their messages must stay the same.

Today the handler does three things in order. If `selectedTeams` is empty, it shows the please_select_team string. If the count is above `maxAllowedEntries`, it shows select_only_n_teams formatted with that limit. Otherwise it passes the selection to `listener.onTeamsSelected`, calls `onBackPressed` on whatever `V1()` returns, and then sets `AppFlags.isTeamSelectionPending` to false. The names c1, d1 and V1 are unclear. Judging by how they are used, they are probably `getString`, formatted `getString` and `requireActivity`. The sibling `SelectAllCheckListener` and `TeamSelectClickListener` are moving to `getString`, `findCachedView` and getter access in the same sweep, so I'll match them. I'll read the limit and the listener through the fragment's accessors rather than its raw fields, and show toasts through `AppUtils.showToast`.

The risky part is dropping the `AppFlags` reset. That flag was cleared only on the success path, so anything still reading it would now see it stay set. I still need to look at every reader of `isTeamSelectionPending` and either remove the flag or move its reset somewhere else. I won't assume it is unused. The order of the checks must not change: an empty selection wins over the limit, and the limit check stays strictly greater-than, so a selection equal to the limit is accepted. A test should pin that down. With a limit of 3, four teams are refused with the count shown, three are accepted, and none gives the please-select message. On success the listener receives the selection before the activity goes back.